The welfare list request no longer builds against the reworked shared HTTP layer, whose callback interface now uses different method names. Fetching welfare pages must keep working, with the same success and failure behaviour callers get today.

Today the welfare list request passes an anonymous HttpCallback that overrides onResponse and onError. The shared interface now declares onSuccess(HttpResponse) and onFailure(HttpError), both delivered on the main thread. Because both methods carry @Override, the old names fail to compile. The fix is to rename the two overrides and leave their bodies alone. I could put an adapter in front to keep the old names, but UserProfileUpdater and HomePagePresenter are moving to the new names in the same way. A second set of names would only split the code. Renaming keeps one vocabulary across all callers.

Inside the failure override, the call callback.onFailure(null) goes to the outer listener variable, not to the override itself, so it does not recurse. Transport errors still send a null message to that listener. The page_index and page_size query string does not change. A test should check three things: a response with code 0 reaches the listener's success path with the parsed items, or with an empty list when "items" is missing. A non-zero code does not count as success. A transport error reaches the listener's failure path with null.